The portfolio loading test creates the demo portfolio by hand, then reopens the screen. Other portfolio tests need the same starting point: a user who made the demo portfolio on an earlier visit and comes back. That setup should be shared, not copied into each test.

In loadsPortfoliosAndPositions I open PortfolioActivity through PortfolioHost.open and click tt_addDemoPortfolioButton. I then wait up to 5000 ms for tt_headerTextView to read "Demo portfolio" and open the screen a second time, and the assertions run against that second screen. That is a precondition, a returning user with the demo portfolio, and it is coded inline. Any other test that needs the demo portfolio would have to repeat those four steps.

I'm moving the sequence into PortfolioHost as openWithDemo, next to open, fragment and rows, and the test calls it once. I'd rather have a host helper than a JUnit @Before, because the other tests in this class probably start from different states. The helper also calls rows(screen) before returning, probably so the positions list is filled when the caller starts asserting. I need to confirm that rows only reads the list and has no side effects. The test's assertions stay as they are: the header text and the SAP and Apple position rows.